The playback request class, and several neighbouring playback and detail-state classes, check arguments for null and compare fields through calls like m5.k.f and m5.k.b. The names say nothing about what the calls do, so anyone reading or changing the constructors and equals has to look up the helper to learn that they are a null check and an equality test. I want these checks written with the standard, self-explanatory Kotlin runtime intrinsics. Behaviour must stay exactly the same: the same parameters are checked with the same names, and equals compares the same fields in the same order.

Today the VodPlaybackRequest constructor calls m5.k.f on contentId, title, subtitle, streamUrl and balancerOrigins, passing each parameter's name. posterUrl, seriesId and episodes are assigned without a check. The equals method uses m5.k.b for the object fields and plain != for isSeries, seasonNum and episodeIndex. The name m5.k is unclear and means nothing to a reader. From how it is used, f is probably a non-null parameter check and b a null-tolerant equality test, and the standard runtime already offers both under clear names.

I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Writing my own helper or using Objects.requireNonNull would be another option, but checkNotNullParameter keeps the same shape of call, with the name string as the second argument. The exception a caller sees therefore still names the parameter. areEqual handles null on either side, so the nullable posterUrl and seriesId keep comparing the way they do now. I keep the set of checked parameters exactly as it is: I add no checks for the nullable fields and drop none. I also keep the order of the short-circuit conditions in equals and leave hashCode and the primitive comparisons alone.

The same mechanical swap belongs in the related classes. VodEpisodePlaybackItem gets the same constructor checks and equals. StreamUrls uses f and b, and also m5.k.e after toLowerCase and Pattern.compile, which maps to checkNotNullExpressionValue with the same message string. DetailState's constructor and copy path get the same treatment. Other files probably use m5.k too and still need a search. A test should pin down three things: null for each checked parameter throws with the parameter name, null posterUrl and seriesId are accepted, and equals holds for identical requests, including ones with null optional fields, but fails when any single field differs.